The splash screen reads the saved backup folder from shared preferences using a bare numeric mode value. That hides the intent and makes the call harder to read and review. The lookup should state its private access mode explicitly, and its behaviour should stay the same.

During startup, the splash screen's background work initializes Parametros. It then sets Sistema.BACKUP_PATH from the "BACKUP" preference file, read with mode 0, and falls back to Sistema.BD_PATH plus "backup/". If that folder does not exist, it creates it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. Still, a reader has to know that constant by heart, and the bare number could be confused with another mode flag.

I am replacing the 0 with Context.MODE_PRIVATE, since that is the named constant the API expects. I am not touching the preference name, the key, the default path or the mkdirs logic. This file probably already imports android.content.Context, but I need to check and add the import if it is missing. The runtime effect is nil. A test only needs to confirm that the backup path still resolves to the stored value, or to the default when none is stored, and that the directory still gets created.